The image and video relation actions are written against the base upload action's generic parameter, even though the base action is being made non-generic. They reach their entity through `task` and cast it every time. Once that parameter goes away they no longer compile. The relation actions should keep working unchanged against the non-generic base: same error codes, same reset of the image or video fields, same progress before moving on. Separately, the image relation failure log labels the request's message as "status", which misleads anyone reading failure logs. It should print the actual status.

Today `UploadImgRelationAction` extends `UploadAction<UploadEntity>` and reads its entity through `task`, casting to `UploadImageEntity` on every access. That covers `uploadConfig`, `mediaResource`, and the `mediaInfo`, `imageQNId` and `imageUrl` fields written on success or cleared in `resetTaskEntityImageInfo`. The generic parameter never bought anything, because the code casts regardless. With the base action losing its type parameter, the supertype has to become plain `UploadAction`, and the entity has to come from whatever the base now exposes. The sibling actions reach it as `data`, so that is probably the untyped entity property on the base. I should still confirm that against the base class.

I considered moving this class onto the new typed subclass, `GenericUploadAction<T>`. It keeps a `task` field of the concrete type, which would remove the casts. But it makes `execute` final and routes work through `onActionStart`, `onActionOver` and `onActionRelease`. That means restructuring the action rather than simply keeping it compiling. The video relation action stays on the plain base with `data` casts, so I do the same here and keep the two relation actions parallel. A later pass can move both together.

Switching to `data` creates a shadowing hazard. Inside the anonymous `ResponseCallback`, `onResponse` names its `JSONObject` parameter `data`. Left as is, `data as UploadImageEntity` in the success branch would resolve to the JSON parameter and fail the cast at runtime, not at compile time. So I rename that parameter to `json`; it isn't read anywhere in the body. The video action has the same parameter and needs the same rename.

While I'm in `onError`, the log line prints `request?.message` under the label "status". It should print `request?.status`, which I still need to check exists on the request type. The detail part already uses `request?.detail` and stays as is.

Behaviour otherwise stays the same. A null config still reports 10022 and stops before sending. A null request or an empty resource list still reports 10024. Only the first list entry is used, and `imageUrl` can still end up null when `thumbInfo` or `baseInfo` is missing. An error response still resets the fields and reports 10025 with the detail. Other actions need the same treatment: the video relation action changes alongside, and the Qiniu image action moves from `taskEntity` to `data` together with the `Logger.log` and `GsonHolder.gson` call-site updates. Any remaining subclass still declaring a type argument on `UploadAction` will fail to compile and needs fixing too.

A test should cover three cases. A successful relation should write `mediaInfo`, `imageQNId` and `imageUrl` onto the entity passed in, not throw a ClassCastException, and report progress 1 before moving on. An empty list should reset the fields to null, -1 and empty, and report 10024. An error response should reset them the same way and report 10025.